The shared fragment and view-model base classes are changing so that their service-event and route-event streams are reached through method calls instead of property access. The tariff plans list fragment still uses property access, so it no longer fits the base API. It needs to be updated without changing how it handles events.

In onViewCreated the tariff plans list fragment merges its own serviceEvents with viewModel.serviceEvents into handleServiceEvent. It also subscribes handleRouteEvent to viewModel.routeEvents. Both are read as properties. The base classes now probably expose these streams as getter functions rather than Kotlin properties, so property syntax should stop resolving. The many other fragments that subscribe the same way need the same update. I could add property-style aliases to the base classes, but that leaves two ways to reach one stream. Switching every call site to getServiceEvents() and getRouteEvents() keeps one API.

The wiring itself stays the same. The fragment's own events are still merged with the view model's, the same handlers receive them, and setResult(RESULT_CANCELED) still runs right after. Whether the getters hand back the same stream on every call or build a new one still needs a look. A test should confirm that a SuccessResult from either the fragment or the view model still sets RESULT_OK, and that route events still reach handleRouteEvent.